On login pages such as phone login and the account centre, buttons placed side by side in a row get their bottom edge cut off. The row is not tall enough for the whole button. Every button should show in full, at its full height.

The helper that adds a button gives it a fixed height of 44 dip, and it sets LayoutParams with margins of 4 dip left and right, 6 dip on top, and 0 at the bottom. The width depends on the parent. A button added directly to the card gets MATCH_PARENT, and a button added to a row gets WRAP_CONTENT. Inside a horizontal row, the top margin pushes the button down, and with no bottom margin the row is probably sized so that the button's bottom spills past the row and is clipped. The card's own stacked buttons don't have this problem. So I'll keep the bottom margin at 0 when the parent is the card itself, and give row buttons a 6 dip bottom margin to match the top. This changes nothing for the full-width buttons, and I'll leave a short comment explaining why.

Setting a fixed height on the rows would be fragile, so I'm not doing that. A test should lay out the whole window with real text metrics. Then, for each button whose parent is not the card view, it should check that the top is at or above zero and the bottom is within the row's height. It should run on the phone login page and on the account centre after a bind, since those pages have rows of buttons.